The dialog's soft-key drawing in DialogScreen has a leftover "0 + btnLeftX" expression in the left button's destination x. It is harmless but reads like a forgotten placeholder. I want it tidied as part of the wider readability cleanup, with rendering left exactly the same.

When leftButton is not -1, the left soft key is drawn in two steps. It draws bt.png anchored bottom-left at the screen's bottom edge. Then it draws a slice of bu.png at row leftButton * btnHeight, positioned at x "0 + btnLeftX" and y screenHeight - btnY. The "0 +" adds nothing. It makes a reader wonder whether a margin or offset was meant there. The other files in this cleanup rename opaque identifiers such as posX/posY, move2, stt, key/extra and flag to meaningful ones, and this dead arithmetic fits the same pass.

I only drop the redundant zero so the argument is plain btnLeftX. The value is identical, so the button sits where it did. The rightButton branch and its -1 check stay as they are. No behaviour changes, so there is nothing new to test beyond confirming the left soft key renders at the same spot.